SourceCollectContinuation and CollectBlockContinuation take constructor parameters and then copy them into private properties by hand, which is noisy boilerplate. These should read as ordinary idiomatic Kotlin classes, with no change in behaviour, so that they are easier to maintain and review.

Right now SourceCollectContinuation takes policy and shared as plain constructor parameters and then declares private properties initialised from them, while upstream is already a private val in the constructor. CollectBlockContinuation does the same with shared. The explicit copies add nothing: the types match, the names match, and the properties are never reassigned. The simplest fix is to make the parameters themselves private vals and drop the duplicate declarations, so each class is consistent with how upstream is already declared.

The public constructor signatures keep the same parameter names, types and order, so callers need no change. The property types stay SharingStarted and MutableSharedFlow<Any?>, and the fields stay private. The invoke bodies keep reading policy and shared by the same names. This is a pure refactor. Existing tests of the sharing behaviour should keep passing. No new test is needed beyond making sure both classes still compile and behave the same.